The settings view model calls LiveData and Kotlin helpers through short, opaque names such as y(), k(), f.e0.j.K and f.t.j.i, which do not match the public androidx.lifecycle or Kotlin standard library API. The class is hard to read, and it is unclear whether it builds against the real libraries. The rest of the viewmodel package is moving to the standard names at the same time. This class should use the public LiveData and Kotlin stdlib calls throughout, and its settings behaviour should stay exactly as it is.

Right now every write to a LiveData field in SettingViewModel goes through a method called y(). That covers soundMuted, notificationEnabled, silentModeEnabled, inProgress, silentModeStartTime and silentModeEndTime. Every read goes through k(). Both silent-mode hour/minute getters split an "HH:mm" string with f.e0.j.K and size their ArrayList with f.t.j.i. None of these names says what it does, and none of them exists on the public androidx.lifecycle or Kotlin surface. The fields are typed as MutableLiveData, so the file already half-expects the real API and is probably not consistent with the types it declares.

The sibling files point to the mapping I should follow. In CourseListObserver, y() becomes setValue, w() becomes postValue, and the Kotlin helpers map to CollectionsKt and Unit.INSTANCE. In SilentModeObserver, k() becomes getValue and f.y.d.k.a becomes Intrinsics.areEqual. So in this class y() becomes setValue and k() becomes getValue. I must not swap any write over to postValue, because that would change when observers see the value. The split call becomes kotlin.text.StringsKt.split$default with the same arguments: the ":" delimiter array, false, 0, 6 and null. The list sizing becomes CollectionsKt.collectionSizeOrDefault with the same 10 fallback. I could rewrite the parsing in plain Java with String.split, but that would also change how results are produced. Keeping the exact Kotlin calls and arguments means only the names change here.

For edge cases, the null fallbacks stay as they are. A missing end time still becomes "07:00" and a missing start time still becomes "23:00". Integer.parseInt is still applied to each part, so a malformed stored string still throws, just as it does now. setNotificationEnabled and setSilentModeEnabled still update the LiveData before calling settingRepository. The time setters still store whatever saveSilentModeStartTime or saveSilentModeEndTime returns. In the hunk around soundMuted, the stored value is still the inverse of the muted argument.

The rest of the package has to move with this class. CourseViewModel, SilentModeObserver, CourseListObserver and the mapper classes are switching to MutableLiveData, MediatorLiveData, Transformations and androidx.arch.core.util.Function. SilentModeObserver reads getNotificationEnabled() and getSilentModeEnabled() from this view model, so those getters have to return types on which getValue resolves. Once the call sites are renamed I still need to check this file's imports and field declarations, and BaseViewModel, so that everything refers to the public lifecycle classes.

A unit test should use InstantTaskExecutorRule and check that each setter publishes the expected value. It should also check that notificationEnabled and silentModeEnabled reach the repository. For the parsing, getSilentModeStartHourMinute with no value set should return [23, 0], and getSilentModeEndHourMinute should return [7, 0]. A stored "08:30" should parse to [8, 30]. Finally, setSilentModeEndTime should expose the repository's formatted string through getValue.